Opening the comment page from the horizontal evaluation cards (the "view all" entry and single comment cards) passes the page source and the source-from values into the wrong slots. The comment page then gets mixed-up origin data. Both values should arrive in their correct places so the page and its tracking see where the user came from.

In EvaluateHorizontalAdapter both click handlers call GoodsRouter.openCommentPage with sourceFrom and then pageSource as the last two arguments. The card-level handler does this, and so does the per-comment handler, which only navigates when comment.sourceType is 0. The router probably declares pageSource before sourceFrom. Both are likely plain strings, so the compiler accepts the swap silently. The tag click in EvaluateModuleAdapter has the same ordering and needs the same correction.

I'll swap the two arguments at every call site rather than change the router's parameter order. Changing the router would shift the meaning for any caller that already passes them correctly, and it would be worth checking the remaining callers of openCommentPage for the same mistake. The sourceType guard and the trackCommentClick call stay as they are. A test should open the comment page from each entry point, the card, a comment, and a tag, and assert that the router receives pageSource and sourceFrom in the right positions.